The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Every caller that imports it or calls its static getContext() must use the new name. Otherwise the project stops compiling, and the desktop activity manager is one such caller.

In this file, DesktopActivityManager imports com.meltavex.mobile.android.base.RenRenApplication. It uses that class only for RenRenApplication.getContext(). That context is passed to openChatFragment2 with a bundle holding the from_push flag. The comment there says the application context is not an Activity, so openChatFragment2 starts the desktop with FLAG_ACTIVITY_NEW_TASK. Once the class is renamed to RenrenApplication, the old import no longer resolves and this file fails to build. The fix is only to update the import and the single call site. The context value, the bundle and the launch flags all stay exactly as they are.

I am not adding an alias or a deprecated subclass under the old name. The rename already touches many callers, including JasonFileUtil, ModInterface, SoundPlayer, OpLogQueue, RequestManager and QueueDataHelper, so the clean move is to update every reference. The manifest's application entry, ProGuard rules and reflection strings probably name the class as well and still need a look. A full compile plus a search for leftover "RenRenApplication" text is the real check. A quick manual run should confirm that opening chat from a push still launches the desktop.